The equals methods in FetchWemaTransactionRequest and many other model classes compare fields through eo.a_2.i, a helper whose name says nothing about what it does. I want these comparisons to use Kotlin's standard null-safe equality check, so the code reads clearly and depends on one well-known helper across the codebase.

FetchWemaTransactionRequest.equals first checks reference identity and instanceof. It then compares wemaAccountId and transactionDate through eo.a_2.i and returns false on the first mismatch. The call sits in the method with no import, so anyone reading it has to look up what eo.a_2.i means. The same helper appears in WemaAccount, Gallery, SendOtpData, the connectivity results and others. I am swapping each call for Intrinsics.areEqual from kotlin.jvm.internal and adding the import where it is missing. Where a file imports eo.a_2 directly, that import gets replaced. I am not writing a local equals utility, because Intrinsics is the standard null-safe check and is probably on the classpath already.

The logic has to stay the same. Both fields are compared, the order is unchanged, null equals null, and null differs from any non-null value. hashCode stays unchanged. Tests should confirm that two requests with equal ids and dates are equal and that differing values are not. They should also check the case where either field is null.